The sign-in test for the app start only checks that the intent opening the mail screen carries a positive account id. It never opens that screen, so nobody can tell from a test run what the user actually lands on after signing in through the login page. I want the test to go on to open the mail screen, let it settle, and report what it shows: the screen's class name, its visible texts in order, and a picture of it at a phone's size saved to the build output. That way the post-login state can be reviewed without a device.

Right now startSignsInThroughTheLoginPage calls signIn(), gets back the main Intent, and asserts that its "accountId" long extra is above zero. That proves the account was stored and passed along, but the EmailActivity the intent targets is never built. Whatever it renders, whether a list, an empty state or an error, stays invisible to the test. I want the test to build that activity from the same intent with Robolectric.buildActivity(...).setup() and then look at it.

The mail screen probably loads its content asynchronously, so reading it right after setup would likely catch an empty or loading state. The class already has waitFor, which takes a description and a condition. I'll reuse it with a condition that becomes true three seconds after a start time, so the looper keeps running and background work can finish. Polling for one particular view would be tidier, but I don't yet know what the settled screen contains, and finding that out is the point. A fixed settle time makes no assumptions about it.

To report the screen I'll print the activity's class name and a flat list of texts taken from the decor view. The walk skips views whose isShown is false, recurses into ViewGroups, and keeps TextViews whose text isn't blank. Hidden views and blank labels are left out, so the output matches what a user would see. EditText and Button are TextView subclasses, so their text is included, which I'm fine with. For the picture I measure and lay out the decor view at exactly 720×1280, draw it onto an ARGB_8888 bitmap, and write it as a PNG to target/screens/start-mail.png. I create the parent directories first and print the absolute path.

Robolectric's default graphics mode doesn't really rasterize, so the bitmap would come out blank. The class therefore needs @GraphicsMode(NATIVE), which affects all tests in it. The test still asserts only on the accountId check. The printed texts and the saved PNG are for inspection, not assertions, since the expected content isn't settled yet. The imports for Bitmap, Canvas, MeasureSpec, ViewGroup, TextView, GraphicsMode and File come along with this.